The splash screen code has two awkward spots. It creates a throwaway PushNotificationService object just to get its class for the service intent. The animation-completion check copies its parameter into an extra final local so the Runnable can use it. The wanted outcome is that both read directly, while splash startup and animation behave exactly as before.

Right now the splash screen does `new PushNotificationService()` only so it can call `getClass()` on it. It then builds the explicit intent and calls `startService`. Creating a Service with its constructor outside the framework is odd. It may also run constructor or field-initializer side effects in that class, which I should check. The class literal gives the same Class object without making an instance. The intent, the `getApplicationContext()` call and `startService` stay unchanged.

In `checkIfAnimationDone`, the parameter `anim` is copied into `final AnimationDrawable a` only because the anonymous Runnable needs a final variable. Marking the parameter itself final does the same job, and the body then uses `anim` throughout. Both the frame comparison against the last frame and the recursive call with the 300 ms delay stay the same. I am not switching to a lambda or restructuring the polling loop, because this is only a readability cleanup. A quick manual check should confirm that the push service still starts from the splash and that the image view still hides when the animation reaches its last frame.